The UI test classes lean on each other. ConsumerTest, ShopTest and others statically import back, open, pick, area and post from MarketTest, as if MarketTest were a utility class. Each test also repeats the same steps by hand: tapping the save button and waiting for the screen to finish, hunting down the NiftyDialogBuilder confirm dialog, driving the image picker, scrolling a list to load more. The helpers should live in one shared place that every test class gets for free, so tests read as plain steps and a change to a dialog or button is fixed once.

Right now ConsumerTest extends AppTest but pulls area, back, open, pick and post in by static import from MarketTest. Saving is spelled out each time as click on R.id.tv_right, then waitFor on the activity's isFinishing. Confirming a delete waits until ShadowDialog.getLatestDialog() is a NiftyDialogBuilder and then clicks android.R.id.button2. The same blocks show up in ShopTest and MarketTest, along with a manual IPickerActivity walk and a setSelection/onScrollStateChanged dance for paging. seedConsumer is declared throws Exception only because the HTTP post helper throws.

The root issue is that these helpers ended up on MarketTest, and the other tests copied whatever MarketTest did not expose. I'm moving them all into AppTest as inherited methods: open, back, pick and area, plus save(activity), confirm(), pickImage() and scrollToEnd(listView). Then the static imports from MarketTest go away, and so do the dialog and shadow imports. I considered a separate static utility class. But the tests already inherit click, type and waitFor from AppTest, so putting the rest next to them keeps one place to look.

For server calls I'm splitting two uses. Seeding data goes through api(path, fields...), which probably handles checked exceptions inside, so seedConsumer can drop throws Exception. Calls whose response the test reads use post with the user named first, as ShopTest does with "admin". In ConsumerTest the seed doesn't need the response, so api fits. I still need to check that api signs in the same way the old MarketTest.post did, or the seeded consumer could end up under a different account.

confirm() has to keep the exact behaviour: wait for the NiftyDialogBuilder, then press button2, not button1. If it picks the wrong button, the delete test still stops at the size check, so that assertion remains the guard. save() must keep waiting for isFinishing before back(list). Otherwise the list can reload before the save lands. The existing consumer add, edit and delete tests should pass unchanged in what they assert.